The view-lookup code in AppDetailMediaController and the other media controllers, download views, dialogs and adapters still casts every findViewById result explicitly. The casts are redundant, clutter initialization, and trigger lint or IDE warnings. The lookups should rely on type inference so the code reads cleaner, with no change in behaviour.

In AppDetailMediaController.initViews the lookups for muteButton, playButton, progressBar, endTimeView and currentTimeView each carry a cast such as (ImageView) or (PlayerSeekBar). findViewById is generic on the View, Activity and Dialog APIs the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. backgroundView and seekBarLayout already do without one, so dropping the rest makes the method consistent. The same pattern appears in MediaController, AnchorMediaController, DownloadingView, VideoLikeView, UpdateDownloadDialog and the VIP adapters' view holders, so I'm cleaning them all in one sweep.

Behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at assignment, because the generic method casts the same way. The only thing to confirm is that each field is declared with the concrete type that was cast to. If a field were declared as plain View, removing the cast would not break the build, but the runtime type check that the cast performed would silently disappear. A normal build is not enough to verify this, and no new tests are needed.